The ad-binding code in the video list adapter is hard to follow because its local variable names mislead. The holder's ad container layout is called `adView`, while the ad views actually inflated and placed into it get numbered variants like `adView1` and `adView2`. Readers mix up which object is the container and which is the ad, for both the Facebook and AdMob paths. The folder list adapter has the same problem. I want names that say what each object is, so the binding logic can be read and reviewed without tracing types, and with no change in behaviour.

In the ad branch of the bind method there are two paths. In the Facebook path, `adView` holds the holder's `adContainer`, a LinearLayout. That same object is passed to `FbAdListener`, cleared with `removeAllViews`, and made visible. The freshly inflated `fb_ad_layout_150dp` layout, which is the real ad view that `AdLoader.populateNativeAd` fills, is called `adView1`. In the AdMob path, `adView` is again the container. `adView2` is a `UnifiedNativeAdView` inflated up front and handed to `AdMobViewListener`, and `adView1` is a second `UnifiedNativeAdView` inflated when the list already holds a loaded `UnifiedNativeAd`. So the name "adView" points at the one object that is not an ad view. Both numbered names are real ad views, and the numbers say nothing about why there are two.

The cause is naming only. The logic itself reads correctly once the types are tracked. I give the container the same name the holder field already uses, `adContainer`. The view that actually displays the ad in each branch becomes plain `adView`, and the pre-inflated view passed to the AdMob listener becomes `unifiedAdView`, which sets it apart from the local `adView` in the loaded branch. Using `adContainer` to match `((AdViewHolder) holder).adContainer` means readers see the same name at the field and at each use. I could rename only the numbered variables and leave the container as `adView`, but that keeps the most misleading name.

I keep this purely mechanical. Every call keeps its arguments in the same position and order. `FbAdListener` still receives the container as its last argument. `AdMobViewListener` still receives items, position, the pre-inflated unified view, the shimmer layout and the container, in that order. The `requestedAds.add` check, the `isAdLoaded` check, the `instanceof UnifiedNativeAd` check and the shimmer handling are untouched. The existing comments describe behaviour, not names, so they stay accurate. Some things those comments describe deserve their own look, such as inflating a `UnifiedNativeAdView` on every bind and starting a new load on each bind while the builder is still in the list. Mixing behaviour changes into a rename would make both harder to review, so they are not part of this pass.

One edge case needs care. In the Facebook branch, the new local `adView` is declared inside the `isAdLoaded` block, and after the rename the outer name `adView` no longer exists. So no shadowing is introduced. The same holds in the AdMob loaded branch, where `adView` is scoped to the `if` block and `unifiedAdView` sits in the enclosing scope under a different name. I need to check that every former reference to the container is switched over, especially the `addView` and `setVisibility` calls. Leaving one on the inner view would compile, since both are Views, but it would silently change which view becomes visible.

The folder list adapter has the identical structure with `ShimmerAdListener` in place of `FbAdListener`, and the same confusing names. I apply the same renames there so the two adapters read alike. Other adapters with a similar ad branch probably need the same treatment, and I still need to check for them.

Since behaviour should not change, a test should pin down outcomes. After binding an ad slot whose Facebook ad has loaded, the holder's container should hold exactly one child and be visible. Rebinding should still leave exactly one child. For the AdMob path with a loaded `UnifiedNativeAd`, the container should hold one `UnifiedNativeAdView` and be visible. These checks would catch a reference left on the wrong object.